The navigation destination lambdas cast their arguments to opaque types such as androidx.compose.animation.r_2 and k1.n_2. These names say nothing about what the arguments are and do not match the real Compose API. They should refer to AnimatedContentScope and Composer so the code reads clearly and type-checks against Compose.

Right now NavDestinationContent.invoke casts p1 to androidx.compose.animation.r_2 and p3 to k1.n_2. From how they are used, these are the animated content scope and the composer. The scope is passed to validateComposableArgs under the name "$this$composable", and the composer is handed on to composable calls. I want the casts to name androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.Composer instead. I leave the entry cast to s6.q_2 and the p4 as Number argument alone, because it is unclear what those map to.

The same rename has to reach every sibling lambda that takes these arguments, or the types will disagree. Some files spell the type out in full. Others only change their imports and keep the short names r_2 and n_2 as import aliases, which keeps the edit small. A compile of the whole module is the real test: every cast and Function4 signature must agree. Validation of the scope and entry must still run before anything is drawn.